The settings sub-screen builds its preferences without regard to the account sync state, so it can fall out of step with the other screens that are being tied to the same account values. It should adapt to that shared account configuration consistently.

Right now `onCreatePreferences` loads `R.xml.app_preferences` for the given `rootKey`. It then adjusts the "settingsIgnoreNetworkState" switch from a stored permission flag. Nothing in that setup consults account sync values. The playlist grid and list fragments and the crash report builder are also starting to import the same account constants, probably so that keys and values come from one shared place. I'd rather reference those constants here too than repeat literal strings that could drift apart.

I also want a local boolean inside `onCreatePreferences`, starting false. It tracks whether the setup ends up presenting a different screen or altered preference set, so later steps can react once rather than at each branch. The existing network-state switch handling has to keep working as it does. A null `rootKey` versus a nested screen still needs a look, because the flag's meaning may differ between them. A test should pin that the network switch behaves as before and that the flag stays false when no account-driven change applies.